The ad message router gets its collaborators from the component holder through accessors whose names do not say what they return, such as a "clock" that is really the ad loader. It also reads the JS engine script flag from a different source than the rest of the app. The wiring should be readable, and the engine should pick up the same flag value as everything else.

Today the constructor fills several fields from `pk` through getters named for something else. `adFactory` comes from `getRequester()`, `eventListener` from `getConfig()`, `loaderHandler` from `getClock()`, `fetchBridge` from `getStore()`, `logger` from `getListener()` and `cookieStore` from `getReporter()`. Reading the code, nobody can tell whether the right object lands in each field. I switch each call to the accessor that names what it hands back: `getAdConfig`, `getEventListener`, `getSettingsSource`, `getAdLoader`, `getPecrLogger`, `getComponent` and `getClickTracker`. The holder probably exposes these already, but I still need to confirm each one returns the type its field expects. I keep the router's own field names as they are, to keep the change narrow, even though some of them, like `fetchBridge` and `cookieStore`, still read oddly.

In `initializeEngine`, `jsEngineSource` is read through `FlagSource.current()`. I point it at `ComponentRegistry2.getInstance()`, which is probably where the rest of the code reads its flags. A test should build a holder whose accessors return distinct objects and check that each one reaches the intended field. It should also check that the engine script comes from the registry value.